In the picture/video viewer, a page that contains a video builds its own video view and cover, play and close buttons. The click handlers on those buttons act on whichever video view the presenter field currently holds, not the one on their own page. When several video pages have been built, tapping play or close on one page can start or stop a different page's video. Each page's buttons should control only the video on that same page.

Right now each video page inflates its layout and assigns the found PLVideoTextureView to the `videoview` field. The cover, stop and two close listeners are anonymous inner classes that call `videoview.start()` or `videoview.stopPlayback()`. Those calls read the field when the click happens, not when the listener is created. The pager probably builds several pages, and building a page reassigns the field. After that, older pages' listeners point at the newest video view. Tapping play on an earlier page then starts the wrong video, and close stops the wrong one before `mActivity.finish()`.

The fix is to take a final local copy of the view right after `findViewById` and have all four listeners use that local. Each closure then holds its own page's view. I am keeping the `videoview` field and its other uses, such as `setDisplayAspectRatio(1)`. Other parts of the presenter, like lifecycle pause or release, probably still rely on it as "the current video", and that needs a separate look. Other options would be to stop using the field entirely or to look up the view from the clicked `View`, but both touch more code than needed. The page-local final is the same pattern already used for `iv_cover`, `iv_stop` and `mediaController`.

A test should build two video pages, then tap the cover on the first page and check that the first page's video starts, not the second's. It should do the same for stop, and for close before the activity finishes.